Owners adding a place must write the short story ("Cerita singkat") entirely by hand. They want a "Buat Deskripsi" action on the add-place form. It should refuse to run until a real place name is entered, saying so. Once it has a name and a category, it should offer a ready description that a single tap puts into the story field.

Today the add-place form that opens from "+ Tambah tempat" has a name field, a category picker and the "Cerita singkat" text field. There is no help for filling the story. I'm adding a "Buat Deskripsi" button. Its guard has to reject a name that is too short: the test types only "K" and expects "Isi nama tempat dulu, ya." That threshold needs checking against whatever rule I settle on. With a proper name such as "Kopi Ambarawa" and the "Kuliner" category, it shows a "Deskripsi Siap Dipakai" panel. Its "Pakai" button copies the text into the story field instead of making the owner copy it by hand.

The test should pin down three things. First, the validation message. Second, the category wording: Kuliner becomes "tempat makan dan nongkrong", with the name at the start. Third, that the text lands in the editable node labelled "Cerita singkat", and not just in the preview. The form waits for categories to load first, like the other tests in this class do. "Pakai" is clicked without scrolling, probably because it sits in a dialog. I still need to look at how the generator maps the other categories.